The layout helpers used across the Compose screens have one-letter names such as `w.k_2.a`, `W_2.a`, `Y_2.a` and `w.p_2.a`. At the call site nobody can tell an arrangement constant from a measure policy or a spacer. The elevated button content is one such caller. Its reads of these helpers should say what they are (start arrangement, row measure policy, scope instance, spacer) so the composable can be understood and maintained. Rendering must not change.

In `ElevatedButtonContent` the row is built from several opaque members. `w.k_2.a` is stored as `arrangement`, probably the start arrangement. `W_2.a(fillHorizontal, alignment, rowImpl)` produces the row `K_2` measure policy. `Y_2.a` is the row scope singleton. `w.p_2.a(...)` emits the rounded, elevation-coloured bar sized by 8. The comments around them already explain intent, but the identifiers contradict that clarity. The fix is to rename these members to `Start`, `rowMeasurePolicy`, `INSTANCE` and `Spacer`. I rename them on their owning classes rather than wrapping them in local helpers, because the same members are reached from many composables. Those include the date range card, the progress fraction, the dialog and product screens, and the lifecycle utilities. A per-file alias would leave the rest unreadable.

Every caller has to move together, or the build breaks. That covers the column siblings too: `t_2.a` becomes `columnMeasurePolicy`, `k_2.c` becomes `Top`, `k_2.g` becomes `SpaceBetween` and `X_2.a` becomes `weight`. Arguments, group keys such as 693286680 and -1323940314, and the flag arithmetic stay exactly as they are. So a test should confirm that the button still composes and lays out identically, with the same spacing and spacer size and the same group structure.